Some Kotlin files import classes under misleading aliases: StationManager is imported as TemplateAppCore, and StationDefaultImageKey as EpisodeIdBuilder. The aliases hide which class is really in use and confuse readers. References should use the real class names, with behaviour unchanged.

In the schedule code, StationManager is imported under the alias TemplateAppCore. Episode.getDateTime calls TemplateAppCore.getLanguageCode() to build the Locale it uses for formatting dates other than today or tomorrow. Elsewhere, NowPlaying2VM already imports StationManager directly. It also imports StationDefaultImageKey as EpisodeIdBuilder, so the hero id is built by a call that looks like an episode-id builder. It is really an image-key class, which makes that line hard to trust. These aliases add nothing but indirection. I will drop them and use the real names, StationManager.getLanguageCode() and StationDefaultImageKey(it, rssId).build().

This is a pure rename at the use sites. The classes, arguments and call order stay the same, so the output should not change. I still need to check whether other files use these same aliases, and I need a compile to catch any reference I miss. No new test is needed. Any existing test of getDateTime's locale-based formatting should pass unchanged.